EntityModel.transform and the corresponding ground-contouring path in CompositeModel each carry their own copy of the same logic. That logic checks whether a model sits over uneven terrain and then bends its vertex heights to follow the ground. The copies can drift apart, and a fix made in one will silently miss the other. Both should share one implementation with identical behaviour.

Right now EntityModel.transform calls calculateBounds and takes xzRadius as the footprint. It returns unchanged if the footprint falls outside the heights grid, or if all four corner tile heights equal y. Otherwise it copies the model if asked to, then loops over the vertices. Each vertex is either shifted fully by the ground offset when contour is 0, or blended by a ratio against the model height. CompositeModel does the same thing, except it works out its own radius and uses -minY as the model height. So the only real differences are the radius and height inputs, plus the copy and invalidate steps. I'll lift the bounds-and-flatness test and the vertex loop into static helpers on CompositeModel, next to groundHeight, and pass them raw arrays. Passing arrays lets the loop read the source verticesY and write into the target model's verticesY, whether that target is a copy or the model itself. The copy and invalidate steps differ between the two classes, so each class keeps its own.

Behaviour must stay exactly the same. The flatness check becomes its negation, and the out-of-bounds case has to keep meaning "leave untouched". EntityModel passes this.height where CompositeModel passes -minY, and the modelHeight > 0 guard still protects the division. A test should contour a model on sloped and flat ground, near the grid edge, with contour set to zero and to nonzero values, and compare the vertex heights with the old results.